The object in app.style that maps the keyboardButtonShapeStyle preference to a rounded-corner key shape is called HeaderStyles. The name suggests header styling, but it produces key shapes, and that misleads anyone reading the keyboard screen or the theme previews. It needs a name that says what it is. The callers' local names should match, with no change in behaviour.

In KeyboardScreenContent, the shape returned by HeaderStyles.of(buttonShapeStyle) is stored in headerShape. The result of mapping.LayoutMapper.forIndex(buttonStyle) is stored in accent. Both are then passed positionally into the key rows call, alongside keyboardRows, the null argument, and the popup, sound and vibrate flags. The object's own doc already says it gives "the key shape" with a corner radius per style, so the names are the only problem. I'm renaming the object to KeyShapes rather than adding an alias, so there is one clear name and no stale one left behind.

What has to change: the object declaration, the import and the two locals here (keyShape and keyStyle), and the CornerStyles wrapper, including its import, its doc reference and shapeFor's delegation. The argument order and the values passed stay exactly as they are. I need to check that no other file still references HeaderStyles. A test should confirm that KeyShapes.of gives the same radius as before for each style, including 8 dp for style 0 and for unknown styles, and that CornerStyles.shapeFor still agrees with it.